The game detail request stores its parsed reply on its parameter object under a different field name from the one callers such as the detail screen's callback read. The sibling game proxies have the same mismatch. Code using these replies should build and read the reply under one consistent name.

Right now GameDetailProxy parses the payload into GetGameDetailsRsp and assigns it to Param.response, then logs result and game_details.game_name. Any Exception is only printed. GameDetailCallback, though, reads detailProxy.param.rsp.result and param.rsp.game_details, so the field name is out of step with its caller. I'm renaming the field to rsp instead of pointing callers back at response, because the callers already use rsp. I'm renaming the same field across the list, video-tag, video-list and live-list proxies so every Param exposes its reply the same way.

The behaviour must not change. The assignment still happens before the log line. If game_details is null, the log's dereference throws after rsp is already set, and the catch keeps the reply. If parsing fails, rsp keeps its old value, which is null on a fresh Param. The comments that still say "response" probably need a look. A test should check that a good payload lands in rsp, and that a reply with null game_details still leaves rsp set.